The edit-GSTIN bottom sheet's binding class uses field names that do not match the layout's view IDs. The GSTIN field is exposed as gstinField, but the fragment and the layout call it companyGstinEditText, so the sheet's code and its binding disagree. The binding should expose the field under companyGstinEditText so the GSTIN text and its listener reach the right view.

Right now the Impl tags gstinField as null in its constructor. In executeBindings it copies this.gstin into a local, androidTextGstinField. When dirtyFlags masks with 0x6 it writes that text through SwipeEditText.setTextIfChanged. When bit 0x4 is set it binds the callback with SwipeEditText.bindListener. The abstract base is being renamed to companyGstinEditText, and saveButton becomes saveAndUpdate. The fragment already reads binding.companyGstinEditText and binding.saveAndUpdate. So the Impl has to follow the rename, or it no longer compiles against the base.

I'm only renaming the field references and the local variable. The dirty-flag masks stay as they are, and so does the order in which the header's executePendingBindings runs after this binding's own work. I could add an alias field instead, but that would leave two names for one view. Renaming keeps the binding in step with the layout IDs.

Other callers of gstinField or saveButton still need a look. A test should check two things. After setGstin alone, with flags 0x2, the text reaches companyGstinEditText and the listener is not bound again. On the first pass, with 0x4 set, the listener is bound.